When the server changes the order type while an order is being edited, the order editor does not follow it. The editor keeps showing the old type, so what the trader sees can differ from what will be issued. The editor should switch to the type the server sends.

The event visitor in OrderEditorViewHolder has overrides for several events. For the progress event it returns false so the base class also handles it once waiting is cleared. It has no override for OrderTypeChangedEvent, so that event probably falls through to a default that ignores it. The editor already has handleOrderType, which is where a type change is applied. The fix is to add a visit override for the new event that passes event.getOrderType() to handleOrderType and returns true, marking the event as consumed. I don't want the base class to act on it again. That makes it unlike the progress case. Reusing handleOrderType keeps the update on the same path as a type picked by the user.

I still need to check that handleOrderType copes with a type the server sends while validation or confirmation is in progress. The Robolectric order tests are being reworked around a shared confirm helper and now also assert that a market buy is not a limit order. A test should pin down that a server-sent type change reaches the order the server stores.